After a card charge is declined on the purchase screen, the rider sees the declined dialog but apparently cannot just retry the purchase from the same screen. A second attempt should go through and issue a ticket, so a single decline doesn't strand a rider who is trying to pay.

The existing test for a declined charge on PurchaseActivity only checks two things: that the "dialog:purchase_declined" dialog appears and that the ticket count stays where it was. Nothing checks what happens afterwards on the same activity. The risk is that the purchase bar stays stuck after a decline, for example left disabled or still marked as in progress, so a second tap never charges. I will extend this test rather than write a separate one, because the decline setup is already in place and retrying on the same activity instance is exactly the case I care about.

After the existing assertions, the test sets the next charge to succeed with payNextCharge(), calls buy(activity) again on the same activity, and waits until ticketCount() equals before + 1. Counting one new ticket pins down that the retry really does buy a ticket, but the wait ends as soon as the count reaches before + 1, so it does not check that no further ticket appears once the retry goes through. The test now throws Exception, probably because payNextCharge can throw. I'll rename the test to say it can be tried again. If the retry fails, the production code that resets the purchase state after a decline still needs a look.